The Hakoware code has two readability problems. The bankruptcy check uses a bare 10 for its interval. The interest message is held in a local variable called `time`, but it is not a time. Both make the ledger logic harder to follow. They should be cleaned up without changing behaviour.

In the debt tick, bankruptcy is tested when the debtor's tick counter `f_19797_` modulo 10 is zero and the debt amount exceeds their cursed energy. The 10 appears as a bare literal, explained only by the comment above it. I want a named class constant, BANKRUPTCY_CHECK_INTERVAL, so the cadence is defined in one place. I am keeping a constant rather than moving it into settings, since that would change configuration and is beyond a pure cleanup. The constant must equal 10 so the check still fires on the same ticks.

In the interest announcement, the yellow translatable component is built once and sent to the debtor and, if present, the creditor. Its variable is called `time`, which is misleading, so I'm renaming it `interest` at every use, including the lambda. Nothing else should change. A test should confirm that bankruptcy still triggers on multiples of ten and that both parties still receive the interest message.